The language filter setting is stored on the engine core loader under a name that has nothing to do with filtering, `isLoaderStarted()` / `loaderStarted`. The music-off setting has the same problem: it lives under `debugFlag`. Anyone reading the speech-bubble, chat-dialog or police arrest code sees a check on whether "the loader started" choosing between censored and uncensored text. That is misleading and easy to get wrong. These flags should carry names that say what they mean. Behaviour must not change: when the filter is on, players see censored text, and when it is off, they see uncensored text.

Right now `MultiplayerManager` chooses between `speech.getUncensored()` and `speech.getCensored()` by testing `!PrivabexEngineCoreLoader.getInstance().isLoaderStarted()`. It does this in three places: the jagged `BoardGraphSprite` bubble, the `createSpeechBubble` path and the `showMessageDialog` chat dialog. It also makes the same choice between `getSpeechUncensored()` and `getSpeechCensored()` for `Police.beginArrest`. The logic is correct. False selects the uncensored text and true selects the censored text, and the settings toggle sets the flag to its checked state. The trouble is only the name: `loaderStarted` is the language-filter flag and has nothing to do with loading. The comments already have to explain that "isLoaderStarted() (the language filter)" means the filter, which shows the name does not carry its meaning.

I'm renaming the field and its accessors to `languageFilterEnabled`, `isLanguageFilterEnabled()` and `setLanguageFilterEnabled()`. Doing this on the loader itself is better than wrapping the old getter in a well-named helper in each caller. A wrapper would leave the misleading field in place for `GameStartupTask`, which assigns it directly when the `COOKIE_SETTINGS_LANGUAGEFILTER_ENABLED` cookie is present. `debugFlag` has the same problem for the music setting, so I'll rename it to `musicDisabled` in the same pass. It is set from `COOKIE_SETTINGS_SOUNDMUSIC_DISABLED` and read in `SettingsDialog` with the same polarity as before. `fastMode`, set from the autosave cookie, looks like it has the same issue, but I'll leave it alone here.

This is a pure rename, so I must keep the sense of every condition as it is: the leading negation stays, and so does the order of the ternary branches. The comments in `MultiplayerManager` that name the getter need updating, including the arrest comment that says the text "follows the same ... choice as speech". Otherwise they point at a method that no longer exists. Every other reference to the old names across the project still needs a look, because any caller I miss will stop compiling.

A test should check both states of the flag. With the filter enabled, speech bubbles, chat dialogs and the arrest text use the censored strings. With it disabled, they use the uncensored ones. It should also check that the startup cookie sets the renamed field, and that the settings toggle round-trips its checked state for both the language filter and music.